The refresh web view screen opens whatever page a deep link carries. It decodes the page address from the link and loads it, even when the page belongs to another site, and it fills in the user's hash placeholder for that page too. When the loaded page links to a different site, that site also opens inside the screen. A link should open only the app's own pages. A foreign page should load nothing and receive no hash. In-page links should stay in the view only on the start page's host, and anything else should go to a browsable app.

Today the deep-link branch takes the third path segment, Base64-decodes it and puts the result into PARAM_URL with no check. The page load, including any hash substitution, then works from that extra. RefreshWebViewClient.shouldOverrideUrlLoading loads any network URL in the view with view.loadUrl. Only non-network URLs go out through an ACTION_VIEW intent, and then only if something resolves it. So any site arrives at the screen with the user's hash and keeps its links inside the view.

I stop the foreign page at its source. The decoded URL is kept only if it passes a shared own-page check in NetworkUtils. Otherwise PARAM_URL becomes null, and nothing with a placeholder ever reaches the loader. This is the same rule the other web view screens take in this change, so I am not writing a host comparison for this screen alone. How the screen behaves with a null PARAM_URL still needs a look. The client keeps a link in the view only if it is a network URL and its host equals the start page's host or is a subdomain of it, compared without regard to case. Its scheme must also be https or match the start page's scheme. Everything else becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE. If PARAM_URL is missing, the start host is null, so no link stays in the view.

In the test I build links with Base64 NO_WRAP, which the DEFAULT decode accepts. The test opens a foreign page and asserts that the last loaded URL is null or at least not the foreign one. It then opens an own page and asserts that it loads. Finally it checks that shouldOverrideUrlLoading returns true for a same-host link, which is then loaded, and returns true for a foreign link while the last loaded URL stays the same.